The driver trace stores a point for every location callback that is not null, even when the location fix has failed. A failed fix still gets written as a trace row with whatever coordinates the callback carries, so a driver's route picks up bogus points. Only real fixes should be stored. A failed fix should leave no row, and the next real fix should still be recorded normally.

Right now the location listener in DriverSimpleMapHelper, onReceiveLocation, only checks for null. Any non-null BDLocation gets turned into a PointEntity and inserted through xunluoTraceDbService. The Baidu SDK reports failures as non-null locations with an error locType, so those pass straight through. I will accept only the GPS, network and offline fix types, and drop everything else along with null. That is narrower than rejecting the known error codes one by one, and a failure code I did not list cannot slip in. The condition sits in the same place as the null check, so the insert path does not change.

The test in DriverTraceTest covers both parts. With the stub location properties cleared, which presumably makes the stub report a failed fix, the tab idles and the driver's point list has to stay empty. It then sets the lat/lng properties, idles again, waits until a point appears, and checks that the first point's latitude is "31.2304". That shows the listener keeps working after a rejection. Destroying the tab can throw because of Robolectric's CookieManager, so the test tolerates that exception and clears the properties at the end.